The collect-ring fragment and the media child ad fragment resolve resources through R classes from other packages. The download click uses one package's id, and the rest use a second package's R. Resource references should resolve against the app's own R class, so the download button keeps working and builds stay consistent.

MyCollectRingFragment imports com.bytedance.pangrowthsdk.R. Its click switch matches the download row with the fully qualified com.midevio.ads.R.id.ll_download, next to raw literals such as 2131297486. MediaChildAdFragment follows the same pattern for both bindClick and its switch. Because the ids come from two foreign R classes, ll_download probably does not match the id the app's own layout assigns, so the case may never fire or may clash with another case. I'll import com.calsalix.ldxxx.R and use the short R.id.ll_download in both fragments.

I'm leaving the numeric literals alone for now. Converting them would need their names confirmed, and that is a separate cleanup. Still to check: ll_download must exist in the app module's resources, and other files that import the pangrowth or midevio R probably need the same fix. A test should tap the download row in each fragment and assert the reward-video path runs: AdHelper in the collect list, and performAction with 5 in the media fragment.